The banner rotation has several lifecycle gaps that tests do not cover. A Misadex banner released by the rotation's reset shows nothing when it is loaded again. A page that finishes after its 4-second timeout has been dropped can move the rotation on a second time. The "-1" (empty) platform key yields no view. A banner that is detached and then reattached may report a second impression. Each should behave correctly: the reloaded banner shows the next ad, late pages are ignored, "-1" gets an empty view, and impressions are counted once.

In MisadexBannerView, onShow detaches the loader's listener from the banner it releases. When load runs again, it sets loader.mediaKey but never gives the loader a listener. The next ad then has nowhere to report, so previousView never gains a web view. The fix is to install a fresh BannerCallback in load. That is simpler than skipping the detach in onShow, because the detach stops a released banner from receiving callbacks. The test calls onShow and then load on the cached "7" banner, and waits until previousView.get().webView is non-null.

In BannerWebViewClient, onPageFinished currently goes on to cancel the timeout and advance even after destroy has run, either from a timeout's fallback or from a detach. I add an early return when owner.webView is null. That check reuses the state destroy already clears, so no extra flag is needed. The timeout test keeps its own reference to the WebView before idling, because the owner drops it. It then fires onPageFinished late and asserts that currentPlatformId is still "7". In SubMisadexAdView.loadPlatform, "-1" should build an EmptyAdView. That test sets widthPx and heightPx so the sized path is used. A failure in the second catch should probably also send -1 to the platform handler so the rotation moves on.

For the detach case, I swap the activity's content view away and back, wait, and check that the impression count for id=4 rose by exactly one. The behaviour behind this lives in another file, and I still need to confirm how a detached view empties itself.